The read-experience detail screen still uses old HttpUrl names for loading a detail and for toggling its collection. Other screens use a shared set of experience endpoints. This screen should use those same endpoints so it stays in step with them and still builds.

At present loadDetail fetches from HttpUrl.READ_EXP_DETAIL_URL and toggleCollect calls HttpUrl.READ_EXP_COLLECT_URL. Both pass the "eid" parameter and tag the request with uuid. Across the project these per-screen URL fields are being replaced by shared endpoint names. The fragment and the writing-task detail now load through getExperienceUrl and collect through experienceCollectionUrl, also keyed by "eid". I'm keeping this activity on its own constants would leave it out of step and probably break the build if the old fields go away. So I point both calls at getExperienceUrl and experienceCollectionUrl. I leave the params, tags and callbacks as they are.

I still need to check that the old constants have no other callers before they are dropped. I also need to confirm that the shared endpoints return the response shape this activity parses. A test should pin down that loading and collecting send "eid" to the new endpoints and that the UI updates as before.